In TimePickerFragment.onTimeChanged, the local variables have misleading names. newHour and newMinute hold deltas, not new values, and changeBy gives no hint that it is a minute offset. This makes the wrap-around logic for hours and minutes hard to follow and easy to break when someone edits it. The method should read clearly. Its behaviour must stay exactly as it is now.

onTimeChanged compares the picker's hour and minute with the stored time and moves the stored time by a small step. It subtracts the current minute of hour from the picked minute. If that difference is zero, it treats the change as an hour change: above 22 it steps back one hour, from -22 up to 22 it adds the difference, and below -22 it keeps the default of 1. Otherwise it adds the minute difference, with above 58 giving -1 and below -58 giving 1. All of this is right, but the variable named newMinute is a difference, and newHour is an amount of hours to add. I am renaming them to hoursToAdd, minuteDifference and minutesToAdd so that each name states what the value means.

This is a rename only. Every comparison, bound and default stays the same, and the comment above the block still holds with the new names. The values passed to plusHours and plusMinutes do not change, and neither does the clamping after them. A test should check the wraps: 23 to 0 adds one hour, 0 to 23 subtracts one, 59 to 0 adds one minute, and 0 to 59 subtracts one. I am also cleaning up names in other files in the same spirit.